The flow-recharge payment screen asks a remote server for its Date header to get the current date, but the connection it opens is never closed. Each time that lookup runs, a connection and its resources are left open. The connection should be released once the date has been read, including when connecting or reading fails.

In FlowRechargePayActivity, the code builds a URL, calls openConnection, then connect, and reads getDate into ld. That value goes into a Calendar to get the year and other date fields. Nothing ever closes the URLConnection, so the underlying HTTP connection and its socket stay held until garbage collection, or longer. If connect or getDate throws, the leak is the same. The fix belongs in a finally block so it runs on both the normal path and the exception path.

URLConnection has no close method. The type the code holds offers no way to release it, so I check for HttpURLConnection and call disconnect on it. For an https address the object is an HttpsURLConnection, which is a subclass, so the check matches. I declare ld before the try and assign it inside, which keeps the Calendar logic after the block unchanged. Exceptions still propagate as they do now. A test should confirm that disconnect runs both after a successful read and after connect throws, and that the year comes from the server's date.